The start lays out and draws every program's windows on a fixed 1080x1920 phone screen. The old TV program expects a landscape television display, so its screens come out with the wrong shape and configuration. Each program should run on its own display: phones stay 1080x1920, the old TV program gets a 1920x1080 TV screen.

Today the companion object of Steps fixes W at 1080 and H at 1920. The layout of the activity, dialogs and popups measures against that fixed size, and so does the drawing. In the runner, programConfig always sets the qualifiers "w360dp-h640dp-xxhdpi". A landscape television program therefore gets a portrait phone configuration and a portrait canvas. The fix starts in Start.Program, which gains a qualifiers field. It defaults to the phone string, and the oldtv entry gets "w960dp-h540dp-land-television-xhdpi". programConfig then passes the program's qualifiers to Robolectric.

Steps should not keep a second copy of the size, because it could drift from the qualifiers. I make W and H getters that read widthPixels and heightPixels from the application's displayMetrics through ApplicationProvider. They must be getters and not constants, because the values are only known once Robolectric has applied the config. The comment on layout should stop naming 1080x1920. A test should check that oldtv lays its activity out at 1920 wide and 1080 high, and that the phone programs still get 1080x1920.